When a user removes their profile photo, the app keeps showing the old avatar. The cached copy in the session is never cleared, and neither is the copy used for a later biometric restore. Removing the photo should clear it everywhere, so the user sees no avatar afterward.

Right now updateUserProfile treats all three arguments alike: a null or blank value is skipped, and a non-blank value is written to both the session key and the biometric snapshot key. That works for name and email, where a blank most likely means "not provided". For the avatar, though, a null or blank value is the only way a caller can say the photo was removed. Because it gets ignored, KEY_USER_AVATAR and KEY_BIOMETRIC_USER_AVATAR still hold the old image.

I'll give the avatar its own rule. When it is null or blank, I remove both keys. Otherwise I write both keys as before. I won't add a separate clear method, because the profile screen already passes whatever the server returns, and the doc comment will spell out the difference from name and email.

This means every caller now has to pass the current avatar on each update. I still need to check the other callers so that none of them sends null meaning "unchanged". Tests should check three things: a blank or null avatar removes both keys, a data-URL avatar is stored in both keys, and name and email are still kept when their arguments are blank.